The reset-password step fragments configure their step indicator with builder methods from the old step-view API: setStepViewTexts, setUnCompletedTextColor, and the completed/uncompleted/attention drawable setters. The step view's API has changed, so these calls no longer match it. All three fragments, including the final "end" step, need to use the current API so they build again and keep the same texts, colours and icons.

Each fragment builds a list of step beans and passes it to the step view through a fluent chain. The chain sets the step texts, text size 15, completed and uncompleted text colours, and three icons for completed, uncompleted and in-progress states. Step one and step two also set line colours. The end fragment sets only text colours and icons, with both completed and uncompleted text at T7. The step view component now has a different builder vocabulary. setStepViewTexts becomes setSteps. The "UnCompleted" casing becomes "Uncompleted". The drawable setters become setCompletedIcon, setUncompletedIcon and setOngoingIcon. The old attention state corresponds to "ongoing".

The fix is a straight rename in each chain. I keep the same resources and the same argument order, so the visuals stay identical. The trailing comments still name the old StepsViewIndicator attributes. I leave them alone because they only describe which drawable is which. I still need to confirm that every renamed method returns the view, so chaining works through to setOngoingIcon. I also need to check for other call sites or XML attributes that use the old names. The best check is that the project compiles and that each step screen still shows the right icon for its state.